The data builder declares script opcode constants that nothing in it uses, and the script and menu tests repeat the same run-then-assert and menu-navigation steps several times over. The code and tests should be trimmed of this clutter without changing what they cover.

The opcode list in MakeData mirrors what LevelScene.runScript reads. As far as I can tell, IF_EQUAL (22) and ELSE (24) are never used by the data the builder emits. They only sit in the declaration and suggest the builder writes conditional scripts when it probably does not. I still need to confirm that nothing in the file refers to them, for example when it fills OPERANDS. If something does, the compiler will say so. I could point the GameDataTest scripts at these constants instead, but those tests build raw byte arrays, including for 26, 9, 10 and 14. So switching just two of them would be inconsistent. I drop the two constants and leave the remaining opcodes and OPERANDS as they are.

The tests repeat themselves in two places. In GameDataTest, every run of a script is followed by the same two asserts on scratch[6] and scratch[7]. I fold those into one helper that takes the expected values. In MenuTest, three tests repeat the same key presses to reach Options from the hub and switch sound off. That path goes into a shared method, and the method asserts that soundEnabled is false. The test that checks the options menu index still has to assert menu 2 after the helper returns. The if/else and nested-if cases should keep pinning the same scratch values as before.